Screen tests cannot follow a real navigation from one screen to the next. They build the target activity with a hand-made Intent, so they never check that the app actually started that screen or that the extras it passes are right. Tests should pick up the screen the app really launched, with the Intent the app built, and carry on from there.

The shared test helper class for screen tests only finds views by their text, taps them and reads text. The phone-bind test works around this. It calls loginWithPassword directly, copies userid and user_info out of the response into a new Intent, and builds PhoneBindActivity from that. So the test repeats LoginActivity's job, and a broken Intent in the app would go unnoticed. I want a small generic helper, next(from, screen). It takes the activity's most recent started Intent via shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals screen.getName(). Then it builds and sets up that activity with Robolectric.buildActivity using the same Intent.

I check the class name instead of simply casting because a wrong screen should fail with a clear message. If nothing was started, the Intent is null and the test fails with a NullPointerException, which is acceptable here. Each call pops one Intent, so a test that calls it twice from the same activity gets consecutive launches. The phone-bind test can then drive LoginActivity for real. A new login test can go from the mine tab's header into LoginActivity.